Every delta implementation fetches its class policy from the delta context with a cast through Object to ClassDeltaPolicy. The pattern is noisy, repeated across many classes, and escapes compile-time type checking. Looking up a policy should return a properly typed result with no cast, and delta behaviour must stay the same.

Today each deltaAttributes override, including RouteTrackPortion's, calls context.getPolicy(TYPE_ID) and forces the result through (Object) and then (ClassDeltaPolicy). It is unclear why the double cast was needed. It probably means getPolicy's declared return type cannot be cast straight to ClassDeltaPolicy, so the compiler gives no help and a wrong registration would only fail at runtime. Removing the cast at a single call site would not be enough. The fix belongs in the context's getPolicy signature, so that it returns ClassDeltaPolicy or something assignable to it. Every caller that casts then changes together, and that covers more files than RouteTrackPortion, including probably some I still need to search for.

Behaviour must not move. A null result still means that no policy is registered and that every own attribute is compared with its default algorithm. The lookup key stays this class's TYPE_ID, so a RouteTrackPortion policy still does not filter the attributes inherited from RoutePortion. Tests should pin down two cases. With no policy, _verticalLimits is diffed. With a registered policy, only the attributes it lists produce deltas. Everything should compile without casts.